The data-binding mapper no longer builds. Two screens were reorganised elsewhere in the app: the second cancel-account layout and the fill-info layout now live under new resource names, and their generated binding classes moved into the app's own binding package under new names. The mapper still imports the old binding classes and refers to the old layout resources, so it cannot compile, and those two screens cannot be inflated through data binding. The mapper needs to resolve both screens to their current layouts and bindings, and existing callers that look them up by tag must keep working.

The mapper keeps three parallel tables. `layoutIds` maps each layout resource to a small integer. The big switch turns that integer plus the root view's tag into a concrete binding instance. `sKeys` maps a tag string back to a layout resource. For the two affected screens, all three tables still name things that no longer exist: `R.layout.cancel_account_fragment1` and `R.layout.fill_info_fragment`, and the classes `databinding.CancelAccountFragment1BindingImpl` and `databinding.FillInfoFragmentBindingImpl`. That is why the build fails.

The new resources are `R.layout.account_logout` and `R.layout.join_our`. The bindings are now `app.binding.SettingsFormBinding` and `app.binding.EditProfileBinding`. I will swap the two imports, point the `layoutIds` entries for 45 and 83 at the new resources, and construct the new classes in `case 45` and `case 83`. The integer slots stay the same. Renumbering would ripple through the switch and gain nothing, because the numbers are internal to this class.

The subtle part is the tag. The switch still compares against "layout/cancel_account_fragment1_0" and "layout/fill_info_fragment_0", and the `sKeys` entries keep those same keys but now resolve to the new resource ids. I am keeping the old tag strings on purpose. The tag is whatever the layout XML writes onto its root view, and I expect the renamed layouts still carry the old tag values. I need to confirm that in `account_logout` and `join_our`. If either layout now emits a tag derived from its new file name, the equality check fails and the `IllegalArgumentException` fires at inflation time rather than at compile time. That would be a worse failure than the one I am fixing. The exception messages still say "cancel_account_fragment1" and "fill_info_fragment". That is harmless, and it matches the tag actually being checked, so I am leaving it.

I am using direct class swaps rather than anything indirect. The rest of this switch instantiates concrete classes per case, and other entries already mix `databinding.*` and `app.binding.*` imports, such as `SearchBarBinding` and `SettingsBindingImpl`. Following the same pattern keeps the mapper consistent. It also means the constructors of `SettingsFormBinding` and `EditProfileBinding` must accept `(bindingComponent, view)` just as the old Impl classes did, which I need to check.

Beyond this file, a few things need a look. The layout XML files must exist under their new names with the expected root tags. The two binding classes must extend the generated `ViewDataBinding` base the mapper returns. Any fragment that referenced the old binding types, or inflated via the old `R.layout` constants, needs updating too. If another code path builds bindings from an array of root views, as the comment near id 81 says `c()` does for three layouts, I should check whether 45 or 83 are among them. I do not expect they are.

A test should inflate each of the two screens through `DataBindingUtil` and assert that the returned object is the expected new binding class. It should check that the mapper's layout-id lookup for each old tag string returns the new resource id. It should also pass a view with a mismatched tag into cases 45 and 83 and confirm the `IllegalArgumentException` still appears. Together these pin down all three tables and would catch a layout whose root tag quietly drifted.